The scan device cache manages its periodic cleanup task using names and a scheduler API that the shared rescheduling task and scheduler no longer use. The cache has to work with the current API so that it compiles again. Stopping, starting and restarting the periodic eviction of expired devices must behave exactly as before, so scan results don't keep stale devices.

Right now ScanDeviceCache holds its cleanup task as a ReschedulingTask<*>. To stop cleanup it sets running to false and calls scheduler.cancel. To start cleanup it reads interval, clears future, sets running to true and calls scheduler.schedule with that interval. scheduleCleanup stops the task and then restarts it. The rescheduling task and scheduler have moved to a different vocabulary. The flag is now pending, the delay is delayMillis, and the stored value is payload. On the scheduler side, cancel becomes remove and schedule becomes replaceDelayed. This cache needs the same renames. I'm also changing the field type to ReschedulingTask<Any?>. With the star projection I probably can't assign null to payload, and startCleanup needs to write to it.

The choice of replaceDelayed matters because scheduleCleanup is the restart path. A call that replaces any pending instance won't stack duplicate cleanups if startCleanup runs while one is still queued. I'm keeping the existing order: clear the flag, remove from the scheduler, then set the flag and schedule again. That way a callback already running sees pending as false. Other users of ReschedulingTask or the scheduler still need checking against the new names. A test should show that stopCleanup stops eviction. It should also show that repeated scheduleCleanup calls leave exactly one cleanup pending, which fires after the configured scanCleanupInterval and evicts expired devices.